The photo recovery test's wait helper polls the screen for the expected state by sleeping and idling the main looper in a loop. That is slow and timing-dependent, which makes the test flaky. The test should wait deterministically for the background scan to finish before checking the screen state.

Right now waitFor loops up to 500 times. Each pass sleeps 10 ms and idles the Robolectric main looper for 5 seconds, and the loop stops early once the state TextView shows the expected text. Then it idles once more and asserts. The outcome depends on real wall-clock timing racing the background work. A slow machine can run out of iterations, and each pass burns real sleep time. What I actually need is for the scan thread to be done, so that everything it posted is already queued on the main looper.

So I'll find the background thread by name through Thread.getAllStackTraces and join it with a 10000 ms bound. I'm assuming the scan runs on a thread named "FaceDetector"; that name is worth checking in the activity code. Once the thread is joined, the single existing idleFor drains the posted work and the assertion runs. If no thread by that name exists, say it already finished, the join is skipped, which is fine. If the scan posts several steps through the looper and depends on looper turns mid-scan, this breaks, so that also probably needs a look.